Callers of the pro purchase button currently use several different types for the same data. The settings sheet has its own type and field names, the playground page has another, and the click dispatcher has a third. The settings screen's "upgrade to pro" tile should read its label, subtitle and click action from the single button value that every other caller now uses, so the code builds and the tile behaves the same.

Today the settings sheet's builder, when pro features are unavailable, casts `purchaseController` to `PurchaseManager`. It calls `buildPurchaseButton(2, true)` and gets back a `PurchaseButton`. From that it reads `title` and `summary` for the `KEY_NIAGARA_PRO` indicator tile, and it hands the button itself to `LambdaDispatcher` case 19. The playground page already casts the same kind of controller to `ProPurchaseController`. The dispatcher's case 19 is moving to casting its target to the unified button model and invoking its `handler`. If the settings builder kept passing a `PurchaseButton`, that cast would probably fail at click time.

So I'm switching this call site to cast to `ProPurchaseController` and to type the result as `ButtonModel`. I read `text` and `secondaryText` in place of `title` and `summary`. The availability check, the mode arguments, the icon, the key and the 464 mask stay as they are. `secondaryText` may be null, and the tile was already given a summary that could be null, so that should be fine. A test should check that the pro tile appears only when `available` is false, that it shows the model's text and secondary text, and that tapping it calls the model's handler.